Navigation filtering in the web letters screen is backwards. Letters pages get pushed through the base page check, and every other page is allowed. It also judges the page already loaded instead of the page being requested. Letters pages should be accepted, and everything else should go through the normal base validation.

Right now the letter checks in `isValidPage(url)` ignore its argument. It calls `isLetterUrlWithoutId()` and `isLetterUrlWithId()`, which read `currentUrl`. When either is true it defers to `super.isValidPage(url)`, and otherwise it returns true. So the decision depends on where we are, not where we are going, and the branches are inverted: non-letter pages skip the base check entirely.

I'll add a small helper that parses the url argument with `Uri.parse`. It treats a page as a letters page when the last path segment is "inside.asp" and the "mode" query parameter is "letters", both compared case-insensitively. Then I'll swap the branches: letters pages return true, and everything else goes to `super.isValidPage(url)`. I'm not reusing the existing with-id/without-id helpers because they are tied to `currentUrl`, and they probably serve other callers, so I'll leave them alone. A missing mode parameter returns null, which `equalsIgnoreCase` handles as false. A test should check that a letters url with any id passes, and that unrelated urls get the base verdict whatever `currentUrl` holds.